The mall screen test checks which items each tab page lists, but not what the tab strip labels say. The test should also confirm that the first tab reads "推荐" and the second reads "零件". That way a wrong or missing tab title gets caught, not just wrong page contents.

The test in MallTest opens the mall and checks the names on page 0. It then moves mall.binding.mallListVp to item 1 and checks the longer list there. Nothing looks at mall.binding.mallTabStrip, so the tab titles can drift from the pages, or come out empty, and the test still passes. I want to pin the labels next to the content checks. After the page 0 check I assert that child 0 of the strip reads "推荐", and after switching to page 1 that child 1 reads "零件".

I read the text straight from the strip's children. That checks what the user sees rather than what the adapter reports as the page title. This assumes each child is a TextView, which I probably should confirm against how the strip builds its tabs. It is also why android.widget.TextView needs importing. I compare with getText().toString() so that spans or styled text don't break the equality.